Some payment-flow functions in the customer scan-payment dialog, the query-result dialog and the search input listener name an ordinary parameter `it`. That reads like a lambda's implicit parameter and confuses anyone reading the logging and settlement code. Give these parameters descriptive names, and keep behaviour unchanged.

In `CustomerScanPaymentDialog`, `scanPaymentSuccess` takes a `ScanPaymentResp` named `it`. It checks the `isSuccess` guard, cancels `payCheckTimer`, logs the response and hands it to `orderViewModel.scanPaymentSuccess` together with a lambda as the last argument inside the parentheses. Because that lambda sits right next to a declared parameter called `it`, a reader can easily take the later uses of `it` for the lambda's implicit argument. The lambda itself never touches the response, but the name still sends the eye the wrong way. The same pattern appears in `ScanPaymentQueryResultDialog` and in `SearchInputListener.invoke`, so I rename them all together for consistency.

I rename the parameter to `resp`, matching its type. In the listener's `invoke` I call it `input`. Every use inside each body has to follow: the log string templates and the argument passed on. Nothing else changes. The once-only `isSuccess` guard, the timer cancellation and the callbacks stay exactly as they are. Since these are private functions or overrides, no caller has to change. A test only needs to confirm that the same response still reaches `orderViewModel` and is logged unchanged.